When several downloads run at once, or older downloads still sit in the system download list, the share download progress and completion handling can track the wrong download. That can show the wrong progress or finish early. Each poll should follow only the download it started.

In ShareAdapter the code hands the request to DownloadManager.enqueue and throws away the returned id. The polling loop then builds a Query whose status filter ORs every status together, so nothing is narrowed, and it reads only the cursor's first row. With no id filter, that row is whichever matching download the provider returns first. It can be an earlier download or another one in progress, so the progress reading and the loop's exit can belong to a different file.

The fix is to keep the id from enqueue and call setFilterById on the query, so the first row is this download. I am keeping the status filter as it is, since it excludes nothing. The same pattern turns up in VideoAdapter, ProfilePostAdapter, PostListAdapter and MyForeGroundServiceKotlin, and it needs the same fix there. A test should enqueue two downloads and check that each loop reports only its own status and bytes.